getDegree in DataUtils can return NaN. When p0, p1 and p2 are nearly collinear with p0 between the other two, rounding can push the computed cosine slightly below -1.0, and acos then gives NaN. The angle should come out near 180 degrees instead.

getDegree finds the magnitude of the angle at p0 by the law of cosines. It takes the side lengths from distance2PointF, computes cos as (a² + c² − b²)/(2ac), then takes acos and converts to degrees. The sign comes from the cross product of p0→p1 and p0→p2. The code already clamps cos to 1.0 when rounding pushes it over, but nothing guards the lower bound. When the three points are almost in a straight line with p0 in the middle, cos can land a hair under -1.0, Math.acos returns NaN, and the NaN spreads to every caller.

The fix is to mirror the existing guard: when cos is at or below -1.0, set it to -1.0, so acos yields π and the angle is 180 degrees. The javadoc should say cos is kept within both bounds. I am not changing the zero-length-side case, which still divides by zero as documented. A test should feed points such as (0,0), (1,0), (−1, tiny), or any triple whose computed cos falls below -1.0, and assert the result is not NaN and that its magnitude is close to 180.